The entry-merging step in NoteActionHandler still goes through helper wrappers like ListOps and SingleLists for basic list work: finding the last or first element, dropping, concatenating, and building a one-item list. This makes the code harder to read than it needs to be. The step should read as plain, idiomatic Kotlin collection code, and its merge behavior must stay exactly as it is.

In this merge, entries comes from BackgroundModifiers.collectEntries starting at canvas.startOffset. Its last element's key, or null, is passed to measure.entriesAfter. If the key is non-null and the tail isn't empty, the tail's head is rewritten as IndexedEntry(headIndex, null, lastKey) ahead of the rest, and then entries and tail are concatenated. Each list step runs through ListOps.lastOrNull, first, drop and plus, plus SingleLists.of. These are thin wrappers that hide what is really just standard-library behavior. I'm switching to the Kotlin extensions: lastOrNull(), first(), drop(1), listOf(...) and the + operator. The same cleanup is being done elsewhere, for example the sortedWith, firstOrNull and getOrNull calls in NoteActionRouter.

The semantics need to line up exactly. first() throws on an empty list, but it only runs after the !tail.isEmpty() check. drop(1) on a one-element tail gives an empty rest. + builds a new list and does not mutate either side. lastOrNull() returns null on an empty entries list, so the whole tail is used unchanged. I still need to check that the ListOps versions had these same semantics, probably yes. A test should pin down three cases: an empty entries list, an empty tail, and re-keying, where last key 7 and head index 12 produce IndexedEntry(12, null, 7) followed by the rest.